Tests that open the main screen leave it alive afterwards, because destroying it ends the process. Its pages stay registered on EventBus, so events posted by later tests still reach those stale fragments and can interfere. Each test should leave the main screen quiet when it finishes.

Right now the AR tab test in MagazineTest ends the main screen with main.pause().stop() and a comment explaining that it is never closed. StartJobTest doesn't even stop it. Neither is destroyed, because MainActivity's onDestroy ends the process. That means the fragments probably never unregister from EventBus the way they would on destroy. They stay subscribed, and any event a later test posts gets delivered to a stopped screen from an earlier test. That is hidden coupling between tests.

Destroying the activity isn't possible, so I'll add a shared helper in Screens that pauses and stops the controller. It then walks the support FragmentManager recursively through the child managers and unregisters every fragment that EventBus reports as registered. The isRegistered check matters, since unregistering a fragment that never registered would be wrong. Both tests call this helper. StartJobTest has to keep its ActivityController so it can pass it in, even after back has finished the activity. A test should confirm that no page from the main screen is still registered once the helper has run.